In the shark-bite playing screen, the "being snatched" indicator stays stuck on whichever seat's avatar was first targeted. When a different seat becomes the one being snatched, the indicator keeps showing over the old avatar instead of moving to the new seat. Separately, several looping animations (the danger effect, the card hint, the guide) are never stopped when the playing view is torn down or when the guide is replayed. This can leave animations running after the screen is gone and can stack duplicate guide animations. The indicator should follow the current seat, and these animations should stop cleanly.

Right now onReceivedOtherUserBeSnatchingStateChanged builds _beSnatchingHolder only while it is null, using the avatar view of the seat index it receives at that moment. Every later call just attaches that same holder again. A seat with no avatar view detaches it. So once the holder exists, a new beSnatchingSeatIndex is ignored, and the indicator stays tied to the first seat's avatar. The comment above that branch says this outright.

To fix it I will keep the seat index the holder was built for, in a new field _beSnatchingSeatIndex that starts at -1. I will rebuild the holder when it is null or when the incoming index differs. Before rebuilding, I detach and null the old holder so its view leaves the container and no leftover stays behind. Another option is to re-point one holder at a new avatar view, but the holder takes its avatar at construction, so rebuilding is simpler and uses the same inflation code that is already there. When the index is the same as before, calls still only re-attach, as they do now, and the null-view branch still detaches. One edge to note: -1 as the starting value only works if -1 is never a real seat. Seat indices probably start at 0, but that is worth confirming.

For the animators, the teardown block already nulls _topAreaHolder and the self-button animator sets, but it leaves mDangerAnimator, selfCardHintInAnimatorSet, guideAnimatorSet and _playingDangerAnimator running. Several of these repeat forever (repeatCount = -1), so they keep running and keep holding references to views after detach. I will cancel and null each one there. The two guide builders also assign a new guideAnimatorSet without stopping the previous one, so a second guide call leaves the first AnimatorSet playing. I will cancel the old set before assigning the new one in both places. The guide sets have listeners attached. I still need to check what their onAnimationCancel or onAnimationEnd do, so that cancelling during teardown does not touch views that are already released.

A test should drive the snatch callback with seat A and then seat B. It should check that the indicator ends up attached for B's avatar and that A's holder was detached. Calling again with B should not create a new holder. A second test should detach the playing holder while the guide and danger animations are running and check that none of them are still running afterward. A third should start the guide twice and check that only one set is running.